The SelreVan screen's view model no longer builds against the current APIs it depends on. It calls navigator, template and redirection members under names or signatures those types don't offer. Its see-all fetch chains RxJava calls with unclear one-letter names instead of the standard scheduler and subscribe operators. I want the view model to compile and to keep the same behaviour. Redirects should carry the screen's request params. Actions should go through the navigator's normal action entry point. See-all template fetches should run off the main thread and deliver their results on it.

Right now `redirect` calls `linkNavigator.redirect(redirection, requestParams, null)`. `onAction` calls `performActionWithSource` with the action, a null, `requestParams`, `params` and `sourceContext`. The pipeline reads `template.sections` and `redirection.destinationDocumentId` as properties. The see-all fetch ends in `.B(Schedulers.c())`, `.u(AndroidSchedulers.c())` and `.y(...)`. It is unclear what those one-letter calls are meant to be. By position they read as subscribe-on, observe-on and subscribe, and the scheduler calls read as IO and main thread. Those calls, together with the mismatched member names, are what stop this class from building.

The fix is to call the APIs by their real names. The navigator offers `openRedirectWithParams(redirection, requestParams)` for redirects. For actions it offers `performAction`, which takes the action model, then null, then the view model's `documentId`, two more nulls, then `requestParams`. I still need to check the navigator's signature to be sure of what each of those null slots means. `params` and `sourceContext` are no longer passed, so I should also confirm nothing downstream relied on them. The template and redirection expose getters, so I'll use `getSections()` and `getDestinationDocumentId()`.

For the schedulers I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. There is a `defaultSchedulers()` helper, but it is declared only for `Observable`. I'd have to check what `fetchRedirectedTemplate` returns before using it, so spelling the operators out is the safer choice. The same rename pattern (`just`, `error`, `flatMap`, `fromCallable`) is needed in other view models too.

The logic stays as it was. An empty section list still posts sections and sets the empty state. A section with no see-all redirection, no destination id or no cached parent metadata still returns early. A null `shouldHide()` still counts as visible when deciding the empty state.

A test should pin down three things. First, `fillSectionItems` and `onSeeAllFailed` are invoked on the main scheduler once the fetch completes or fails. Second, `redirect` forwards the request params. Third, `onAction` passes the document id and request params to `performAction`.